Each organization's stored role-permission flags are keyed by the wrong thing: getFlag works on access scopes (UNSPECIFIED, SELF, ALL), not on the permissions the role grants. Flags must be readable per organization for reading tickets, employees and properties, so those answers come from stored values.

Today getFlag builds its key from the permission's name and the organization id, such as "ALL_org1". It switches over UNSPECIFIED, SELF and ALL and reads each with a default of true. It returns null when the key was never written, so that default never leaks out. The trouble is the enum. AccessPermission now holds CAN_READ_TICKETS, CAN_READ_EMPLOYEES and CAN_READ_PROPERTIES, so the old branches no longer match it. I want the `when` to cover exactly those three constants and to stay exhaustive with no else branch. Then any permission added later forces a new branch instead of silently taking a default. I am also renaming the parameter to accessPermission and updating the key example in the comment.

The key format itself stays the same, name plus underscore plus organization id. Values stored under the old scope names will simply not be found, and getFlag returns null for them. That fits its contract, but it means nothing migrates. The writer of these keys and every caller probably still pass the old constants and need a look. A test should pin down three things: the exact key "CAN_READ_TICKETS_org1", null for a missing key, and a stored false coming back as false.